Several device command builders accept an on/off flag but ignore it. They send an empty payload, so the device never learns whether the feature should be enabled or disabled. System commands 15 and 18 (group 0x07, ids 0x0F and 0x12) must encode the requested state so that toggling them actually works.

Right now buildEmptyCmd15 and buildEmptyCmd18 take a boolean enable, but each passes an empty byte array to CommandFrame.buildFrameWithPayload. Enabling and disabling therefore produce identical frames, and the parameter is dead. The same pattern shows up in the wear, display, switch, activation and remote-control builders, and those are being fixed alongside. In this class I want the payload to carry a sub-id byte followed by a state byte. I'll use the existing SUB_1 constant, then KIND_1 when enabled and KIND_0 otherwise, rather than a bare 1/0 byte. That keeps the frames consistent with the other system commands that probably already use the sub/kind layout. I still need to check that SUB_1, KIND_0 and KIND_1 are bytes, so the array literal compiles without casts.

A test should build both commands with true and with false. It should assert that the frames differ and that the payload is exactly SUB_1 then KIND_1 (or KIND_0), under command group 0x07 with ids 0x0F and 0x12. It should also check that any length or checksum fields in the frame reflect the two-byte payload. Callers may also need a look, in case any relied on the old empty frame.